The mode and user-type helpers in BaseActivity mix two styles. Some values are compared as raw integer literals (0, 2, 3), while their sibling values go through named constants such as CODE_4, CODE_6 and CODE_7. This makes the checks harder to read and easy to let drift if a code's value ever changes. Every mode and user-type comparison should use the named codes consistently, and which values count as basic, practice or exam should stay exactly the same.

Right now isModeBasic, isModePractice and isModeExam, along with the matching isUserTypeBasic, isUserTypePractice and isUserTypeExam, each compare the leading value as a bare literal. Examples are BaseActivity.mode == 0 and this.userType == 2. The remaining values in the same expression use CODE_1, CODE_4, CODE_41, CODE_6, CODE_7 and CODE_13. The inconsistency is only a readability and maintenance problem. If someone edits the constants, the literal branches silently stay behind. I want every comparison to go through the named codes, so I'll use CODE_0, CODE_2 and CODE_3 in place of 0, 2 and 3.

I'm keeping the existing operand order (mode == CODE_x on the left, CODE_x == mode elsewhere) so this stays a pure substitution. Nothing else needs to move, and the javadoc comments describing which numbers each helper covers stay accurate. The one thing to verify is that CODE_0, CODE_2 and CODE_3 already exist somewhere this class can reach, with values 0, 2 and 3 and an int-compatible type. Otherwise this won't compile or will change behaviour. A test should pin down the boolean result of each of the six helpers for every listed code (0, 1, 2, 3, 4, 41, 6, 7, 13) plus an unlisted value. For example, userType 1 should count as basic for isUserTypeBasic, and mode 1 should not for isModeBasic.